The access-code hint in AppConfigClientHelper is built by passing an AccessCodeLangConfig into a getAccessCodeHint helper function. Both the startup default and the refresh from downloaded config should call getAccessCodeHint directly on the AccessCodeLangConfig value instead. This keeps the two call sites consistent with how the hint logic is now organised.

Right now AppConfigClientHelper sets accessCodeHint in two places. At object initialisation it calls getAccessCodeHint(AccessCodeLangConfig()), and when new ConfigData arrives it calls getAccessCodeHint(configData.accessCodeHint). The helper takes the language config as an argument. I want both places to call getAccessCodeHint on the AccessCodeLangConfig value itself. The default stays a freshly constructed AccessCodeLangConfig, and the refresh stays in the same spot in the config-handling block next to localPushSub and limitCountryCodes.

For the receiver form to compile, getAccessCodeHint has to exist as a member or extension of AccessCodeLangConfig, probably moved out of the old helper. I still need to check where the old function lives and whether other callers use it, and either update them or remove it. A test should pin down that both the default config and a parsed configData.accessCodeHint give the same hint text as before.